AppUpdatePresenter declares its update-status call with an unclear type, k.b_2, rather than the HTTP client's ordinary call type. That makes the code hard to read and keeps it apart from the other presenters. It should use the standard Retrofit call type and keep reporting download status exactly as it does now.

Right now submitUpdateStatus builds a ReqUpdataApp, sets the downloaded flag, and gets a call from ApiFactory.create(ApiService.class, ...).appVersionStat(req). It stores that call as k.b_2<ResData<ResMsg>> and then passes it to LogBuilder.request with the model. The name b_2 tells a reader nothing. The same form shows up in the cancel-account, SMS-code and withdraw presenters, which I'm moving to retrofit2.Call together, so this one should match them.

My fix is just to replace the import with retrofit2.Call and retype the local variable. The request building, the endpoint method and the handoff to LogBuilder.request stay as they are. For this to compile, appVersionStat in ApiService probably has to return Call<ResData<ResMsg>>, and LogBuilder.request has to accept a Call. I still need to check both. A test should confirm that submitUpdateStatus still sends the downloaded flag and passes the call to the model through LogBuilder.request.